The image-crop screen works, but its code is hard to follow. A field holding a list of paths has a singular name. A method called as if it sets up a title actually switches the previous, next, finish and back buttons. A parameter is misspelled, callback arguments have placeholder names, and the result extra key is written as a bare string literal. Nearby activities have similarly vague or misleading names. I want these names and keys to say what they mean, so the screens are easier to maintain, with no change to how they behave.

This activity takes a list of paths from the "image_pick_path" extra. It builds one CropImageView per entry and lets the user step through them. On finish it sends back the cropped paths under "extra_result_items" with result code 1004. The logic is fine. The naming is what trips readers. The field imagePath holds a List<String>, so every imagePath.size() and imagePath.get(postion) reads as if it works on a single string. initTitle has nothing to do with a title. It sets the visibility of ib_back, tv_finish, txtPre and txtNext based on currentIndex and the list size. The Glide callback uses arg0 and arg1, and showPic spells its parameter postion.

My plan is a pure rename. imagePath becomes imagePaths, and initTitle becomes a name that describes updating the navigation buttons. postion becomes position, and the Glide arguments become resource and transition. I will leave the Chinese Javadoc above that method as it is. I considered restructuring the single-image and multi-image branches, which are nearly duplicates. That would change control flow in a change meant to be behaviour-neutral, though, so I will leave it for later.

Two spots go slightly beyond renaming, and both need a check. First, the result key literal "extra_result_items" should become ImagePicker.EXTRA_RESULT_ITEMS. I need to confirm that constant exists and holds exactly "extra_result_items". Callers probably read the result through it, and a different value would silently break the result. Second, initView looks up the status-bar spacer through a fully qualified com.valnono.health.R.id.height. I want to use the plain R.id.height like the other lookups. That only works if the R the file imports resolves height to the same view. If the import points at a library module's R, the ids still need a look. Inlining the temporary View variable is cosmetic.

Edge cases stay as they are. getStringArrayListExtra can return null, replacing the default empty list, and initCropImages would then fail on size(). The comment already says so, and the rename keeps that. The index bounds in the button logic also stay the same: first item, size() - 1 as the last, and the single-image case. So do the inJustDecodeBounds two-pass decode and the calculateInSampleSize call.

The same clean-up applies to neighbouring screens.
- In SearchActivity, hisList actually holds search results, as its own comment admits, so it should be renamed to match. The (ArrayList<String>) cast on the null passed to saveSearchHistory can go if that call has no overload it disambiguates, and that needs checking. The inflated chip view gets a real name.
- In GetPhotoActivity, the intent launching ImageCropActivity should not be called result.
- In GuideActivity, flaggingWidth and schtimer become names for the fling threshold and the countdown seconds, and the pager callbacks get real parameter names.
- In MoneyListActivity, the startActivity parameter should match its "typeNum" extra.

Every reference has to move together, and the compiler will catch any I miss.

For tests, the point is that nothing observable changes. Launching the crop screen with one path should show back and finish, and hide previous and next. With several paths, the first index should show only next, and the last should show previous and finish. Finishing should return code 1004 with the items under the same key callers already read. The guide countdown and the swipe-to-login behaviour should be unchanged. So should search paging, where page 1 clears the results and later pages append.